Several test classes need to reach a single row of a RecyclerView in an activity. That covers reading its text, tapping it and flipping a switch inside it. Today the home screen test does this itself, and in one place it skips the layout step entirely. The new reminders test needs the same access to Monday schedule rows. Row access should be shared across tests and behave the same everywhere.

Right now HomeScreenTest's private row helper finds the RecyclerView, measures it at exactly 480 by 800, lays it out, and reads a TextView from the view holder at the position. The donation click test does not go through row. It calls findViewHolderForAdapterPosition directly on the list and clicks the itemView. That works only because an earlier row call has already laid the list out. If someone reorders those lines, the holder can be null. The reminders test also needs the item view itself, so it can find scheduler_reminder_switch and toggle it. A text-only helper is not enough for that.

So I am moving the measure, layout and lookup into a protected static item(Activity, listId, position) in AppTestCase, which returns the itemView. RecyclerView and View imports come with it. Taking an Activity instead of a HomeActivity keeps it general. In HomeScreenTest, row becomes a thin wrapper over item, and the donation click goes through item as well. The existing assertions stay the same and should still pass: "Fitre", "01-05-2020", and the started activity's URL.